The geometry helpers in GeometryUtils are hard to read and review. Their parameters and locals carry names like rectToRect, rect, matrix2, i, f through f4, d, acos and z, which say nothing about what each value means. Checking the rotation matrix, the aspect-ratio tolerance test, the flip detection or the sideways size swap means working out each value by hand. I want these helpers to read clearly, with names that state each value's role, while every method keeps its exact current behaviour and signature types, so callers and results stay the same.

Every method I am touching already does the right thing. The only issue is that its names hide what it does. getRectToRectMatrix maps the source rect onto UNIT_RECT, rotates, optionally mirrors horizontally, and then maps the unit rect onto the destination. Its parameters are called rectToRect and rect, and the second matrix is just matrix2. isAspectRatioCompatible uses a float called i as its one-pixel tolerance and f through f4 as ratio bounds. isFlipped uses f through f4 for vector components, plus a d and an acos that is really a dot product. getRotatedSize keeps a flag z.

I am renaming rather than restructuring, because the comments in the file already explain the intent. The normalized square keeps the turn centred. The 1920x1080 example explains the overlap of ranges. The identity case explains the -90 degree angle. Names that match those comments make the code readable on its own.

So source and destination replace the parameter names, and unitToDestination replaces matrix2. For the aspect check, tolerance replaces i. The four bounds become maxRatio1, minRatio1, maxRatio2 and minRatio2, which makes the final test read as "range 1's maximum is at least range 2's minimum, and the reverse". That is the interval-overlap condition the comment describes. In isFlipped, the components become x1, y1, x2 and y2, d becomes lengths, and acos becomes dot. The atan2 call then visibly takes the cross term over lengths and the dot over lengths. In getRotatedSize, z becomes sideways. I could go further and collapse that flag into a direct return of the isSideways result, but I am keeping the shape as it is so the change stays purely cosmetic.

I also drop some explicit widening casts. In the aspect check, getWidth() and getHeight() return ints, and adding or subtracting a float tolerance already promotes the expression to float. That is the same arithmetic as the explicit (float) casts. In isFlipped, Math.sqrt takes a double, so passing a float sum widens it implicitly, just as the (double) cast did. The dot product is a float expression assigned to a double either way. So the numeric results should not change. I want to double-check that claim rather than assume it, because a cast moved to the wrong place could change the order of promotion. Here it does not.

The edge cases are unchanged. A height equal to the tolerance still divides by zero and yields an infinite bound. A height of zero gives a negative maximum. getRotatedSize still rejects any rotation that is not a multiple of 90 via Checks.checkArgument, and still accepts negatives through normalizeDegrees. The message string and argument order stay as they are. No public signature changes except the parameter names, so callers need no edits. Other files are getting similar naming cleanups, but this one stands alone.

A test should pin the behaviour before and after. Map a source rect through getRectToRectMatrix with 0 and 90 degrees, with and without mirroring, and check the mapped corners land in the destination. Check that 1920x1080 is compatible with a one-pixel-off neighbour and incompatible with 4:3. Check that isFlipped reports false for the identity and true for a horizontal mirror. Check that getRotatedSize swaps for 90 and -90, keeps the size for 0 and 180, and throws for 45.